The add-alert form can create two kinds of alert, flights and stays, but the test suite only exercises the flight one. Nobody checks what happens when a user switches to the stays tab and saves an alert for the place the form suggests by default. The default place could go missing, or the saved alert could reach the server with the wrong location, and no test would notice. I want a test that covers this path end to end: a new user opens the form from the drawer, switches to stays, and saves. The test should confirm that the server then keeps one stay alert for that place.

Right now the test class has one test, savedFormCreatesTheAlert. It goes through the whole path a new user takes. It builds FrontDoorActivity, taps the drawer's price alerts row, and builds PriceAlertListActivity from the intent that tap returns. It waits for the create button, clicks it, checks that the started intent targets WatchlistAddAlertActivity, and builds the form. The test then fills in origin and price and clicks addButton. It runs PriceAlertsService and waits until the form finishes with RESULT_OK. Finally it asks PriceAlertsRetrofitService which alerts the server holds for this device's id. All of this sits inline in one method, so a second test would have to copy about twenty lines.

The gap is the stay alert. The form has a second tab whose fragment is tagged "WatchlistAddAlertActivity.TAG_HOTEL_FRAGMENT", and nothing in the suite ever selects it. I want to check two things. The stay form should come up already showing a default place, "Paris, France". Saving it without any other input should create one HotelsExactDatesPriceAlertDetails alert whose localized location name is "Paris".

Rather than copy the flow, I'll split the existing test into two helpers. openTheForm walks from the front door to the built form and returns it, keeping the check that the create button starts the right activity. save takes the form and an add button, clicks it, runs the service until the form finishes, and returns the server's list. The add button is a parameter because the stay fragment has its own view with id addButton. A plain form.findViewById(R.id.addButton) could find the flight fragment's button instead. For the same reason, the stay test gets its location text and its button from the hotel fragment's view, looked up by tag, and not from the activity. The flight test's checks stay where they are: one alert, origin VIE, price limit 400. Only the setup and the save step move into the helpers.

Selecting the tab needs the TabLayout. I'm not sure it has an id I can rely on, so I'll add a small recursive search of the decor view that returns the first TabLayout it finds. I then select tab index 1 and idle the main looper so the fragment transaction runs before I look the fragment up. If the stays tab is not at index 1, or the fragment is added under a different tag, findFragmentByTag returns null and the test fails with a NullPointerException. That is acceptable, because it points straight at what changed. save keeps checking isFinishing and RESULT_OK, so both kinds of alert get that check too.

Each test starts with a new user and reads the server list for this device, so the expected count of exactly one depends on the backend state being fresh per test. That is probably already true, since the flight test makes the same assumption, but it is worth keeping in mind when there are two tests in the class. The new imports are View, ViewGroup, TabLayout, and HotelsExactDatesPriceAlertDetails.

The new test should fix three things. The stay form's default location text should read "Paris, France". Saving it should leave exactly one alert on the server. The details of that alert should be the hotel exact-dates kind, with "Paris" as its localized name. That last check ties what the user sees to what the server actually stores.